The item download callback uses local names that say nothing about their contents: `jsonObject` holds the item's resources block, `value` holds the first image path, and the error handler's parameters are called `s` and `ex`. Anyone reading the theme registration path or the error log has to trace each variable back to learn what it is. The names should describe their contents, consistent with the sibling callbacks being cleaned up, with behaviour left exactly as it is.

Today `ItemDownloadCallback` takes `resources.item` into a variable called `jsonObject`. It reads `from_embed` from it to set `theme.enabled`, and it calls `CacheDownloader.downloadItemResources` on the full resources object only when the pack is not embedded. It then takes the first entry of `images` into `value` and cuts that path back to its folder. A path with no slash makes `substring` throw, and the catch handles that. `onError` logs `s` and `ex`, posts `ItemDownloadErrorTask`, and hides the loading indicator. None of this logic is wrong. The only problem is readability, and it gets worse because `value` sits right beside `theme.value`, which is a different thing.

I'll rename to `itemResources`, `firstImage`, and `response`/`error`. These match the names chosen in `ItemResponseHandler` and `EggDialogueCallback`, so the same JSON shape and the same `ResponseCallback` signature read the same way everywhere. A purely local rename needs no changes elsewhere. The parameter names of `onError` are not part of the override contract, so callers are unaffected. I must keep the debug text identical and leave the exception-driven slash handling and the `lookup.put` ordering untouched. No new tests are needed beyond existing behaviour. If there is coverage, it should still pin down three things: an embedded pack skips the download, "a/b/c.png" yields "a/b", and a slash-less image path lands in the catch.